The client loader can notify its callback twice, or once with a default client just as the real client arrives, when the timeout fires at the same moment loading finishes. The callback should be called exactly once, with whichever result wins, so callers never get duplicate or conflicting client handoffs.

Right now two paths deliver a client. The SafetyTask timeout's doTask checks ClientLoader.this.callback, calls onClientReady with createDefaultClient(context, type) and mode 3, then clears it. The normal completion path checks callback, calls onClientReady with realClient and clientMode, then clears it. If the timeout runs on another thread, both paths can read a non-null callback before either sets it to null. The check-then-clear is not atomic, so the callback fires twice.

The simplest fix is to make each check-call-clear sequence run under the same lock, the ClientLoader instance. Whichever path gets there first delivers and nulls the field, and the other then sees null. Cancelling the timeout alone would not be enough, because it could already be running. Holding the lock during onClientReady means a slow or re-entrant callback blocks the other path. That is acceptable, but it is worth a check. I should probably also see whether callback is assigned elsewhere without the lock. A test should race the timeout against completion and assert onClientReady is invoked once.